The host settings screen builds the request that reports a device's new password to the server in two separate places. One runs after the device confirms the password change. The other runs when the user taps the retry button in the "setting failed" dialog. The two copies build the same request, but nothing keeps them the same. If the server fields or the endpoint change, one copy could be updated and the other forgotten, and then retries would behave differently from the first attempt. I want one shared definition of this request that both paths use, with the request itself unchanged.

Today, command 819 in the device response handler checks that the response has at least 4 bytes and that the leading int is 0. If so, it builds a pairs map with the token from Prefs ("token", defaulting to empty), the DID encrypted with CryptoUtil, and newPWD encrypted the same way. It then builds a map whose "url" is Power.Url.API_DEV_UPDATE_PWD_URL and runs an HttpPostTask on webHandler with what 2. The retry listener in confirmDialog2, shown with host_setting_fail, dismisses the dialog and builds that exact request again. The only difference is the local variable names.

The problem is duplication, not a functional bug. I'll extract a private method in the activity that builds and fires the request. Both sites will call it. The method reads DID, newPWD and webHandler from fields, so it takes no arguments. That fits, because the retry should resend whatever password is current and not a captured copy. I'll keep what 2 hard-coded inside the method. The webHandler branch for 2 already handles the reply, and the method's doc comment should say so, so the next reader knows where the answer arrives. Taking the url or the what code as parameters would add flexibility nobody needs.

Edge cases stay as they are. The token is still read when the request is sent, not when the screen opens, so a refreshed token is picked up on retry as before. The else branch of 819, which dismisses progress_dialog on failure, is not touched. Calling the method from inside the lambda is fine because it is an instance method of the enclosing activity. Nothing outside this class needs to change.

A test, most likely with a fake HttpPostTask or by capturing the posted maps, should cover two cases. First, a successful 819 response posts to API_DEV_UPDATE_PWD_URL with the utoken, did and pwd fields, and the handler code is 2. Second, tapping retry in the failure dialog produces the same request, including an updated newPWD if it changed between the two attempts.